When a thumbnail in the preview's media grid is tapped, the preview jumps to that item, but its title or header still shows the previous item. The preview should show the correct title for the selected item right after a thumbnail jump.

Right now, in the MediaGridAdapter branch of the click handler, I take the attached Activity_G_Preivew and remove it as a page-change listener on the CustomViewPager. Then I set currentItem and currentPosition, update the thumbnail adapter's selectedPosition, and add the listener back afterwards. I remove the listener on purpose so the programmatic move skips the preview's own page handling. But that handling is probably also what updates the title, so after a jump the title is left stale.

I don't want to leave the listener attached, because the comment says the preview's page handling is meant to be skipped here. So I'll post the title update myself, through the new PreviewUpdateRunnable with mode 1 on the preview's UI thread, right after currentPosition is set. It has to run after that assignment so it reads the new index. I'll also update the comment. The runnable is added in another file, and I still need to check what mode 1 does there. A test should tap a thumbnail and check that the title matches the item at that position, including the first and last items.